The chat tests no longer hold up now that every test runs in one shared sandbox against one shared backend. The friend-button test signs in as 10003 and visits 1002. Other tests probably touch those same accounts or their friendship, so the "添加好友" state it expects can already be gone. The profile-avatar check compares the shown image's pixel exactly against the backend image. It never matches, because the image loader shows a cross-fade and decodes at a lower colour depth. Both tests should pass reliably in the shared setup and still check the real behaviour.

The friend test signs in as user 10003 (id 1003) and checks that its own profile hides the `addtofriend` button. It then opens 1002's profile, expects the button to read "添加好友", taps it, and asserts that ChatActivity starts with userId "1002". Robolectric now loads the NoMediaScan shadow for all tests through robolectric.properties, so every test shares a sandbox and a backend, and state no longer resets per class. Whether 1003 and 1002 are already friends then probably depends on which tests ran first. Rather than undo a friendship, I'll switch to 10005/"333333" (1005) visiting 1003. That pairing is probably not friended by any other test, though I still need to confirm no other test adds 1005 as a friend. The expected userId in the intent becomes "1003" to match.

The avatar test waits until `centre(head.getDrawable())` equals pixel (0,0) of the backend image. Two things break that. First, Glide's cross-fade leaves a TransitionDrawable in the ImageView, and drawing it mid-transition blends in the placeholder. So `centre` should unwrap it and draw layer 1, the image the fade leads to. Second, Glide decodes to RGB_565, so the shown pixel loses low bits that the ARGB_8888 decode from the URL keeps. Masking both sides with 0xF8FCF8 compares only the top 5/6/5 bits of red, green and blue, and drops alpha as well. I prefer this to forcing ARGB_8888 in the app, because it keeps production behaviour untouched and only loosens the test to what the decoder guarantees.

One edge case: if the placeholder's centre happens to share the masked colour, the wait could pass early. The comparison still uses the backend image, so a real mismatch fails. Since the mask now carries the intent, I'll leave a comment saying the RGB_565 decode is the reason, and document that `centre` follows a cross-fade to its target. What the tests must pin down: a fresh colleague shows the add button and opens a chat with the right userId, and the avatar ends up as the backend's image, not the placeholder.